When a run refuses permissions, the app's last toast and the "The app ended." notice should show up reliably after the process exits. Right now they can get lost or swallowed with the test runner's output, so anyone watching a refused start cannot see how the app ended.

With the "refuse" system property set to true, start() denies PERMISSIONS and registers a shutdown hook. The hook prints the latest toast from ShadowToast and "The app ended." through System.out. That hook runs after the test has finished and the runner is done with its output. The runner probably redirects or captures System.out, so by that point the stream may be replaced, buffered, or already closed, and the line never reaches the console.

I don't want to rely on whatever System.out or System.err point to at shutdown. Instead I'll open a fresh PrintStream on FileDescriptor.err with autoflush on, which writes straight to the process's real stderr. Autoflush matters because the JVM is going down and nothing else will flush the stream. Stderr also keeps the message apart from the runner's stdout. I'll update the comment to say this and add the FileDescriptor, FileOutputStream and PrintStream imports. To check it, a refused run should end with the toast text followed by "The app ended." on stderr.